During daylight saving time, notes in the list are grouped against the wrong day boundary, so notes from just after local midnight can appear as yesterday's, or the reverse. "Today" should follow the real local midnight all year. The list should also show one extra row after the last note.

The constructor computes todayStart as now minus (now + zoneOffset) modulo one day. It takes zoneOffset from TimeZone.getDefault().getRawOffset(). The raw offset is the standard-time offset only and ignores daylight saving. In a zone that is in DST, the computed midnight is off by the DST amount, usually an hour, so notes near midnight are dated against the wrong day. Using getOffset(now) returns the full offset in effect at that instant, DST included. That is the offset the midnight arithmetic needs. I also reword the comment so it no longer says "raw offset". Two limits remain. todayStart is computed once when the adapter is built, so it goes stale if the app stays open past midnight. On a day with a DST change, that day is not 24 hours long. I leave both alone here.

getItemCount currently returns items.size(). I want one extra row after the notes, so it returns items.size() + 1. That last position does not map to an element of items. I still need to check that getItemViewType, onCreateViewHolder and onBindViewHolder handle position == items.size() as a separate row type and never index items there. Tests should pin down a few things. In a DST zone such as America/New_York in summer, todayStart should equal that day's local midnight. An empty list should report a count of one. The last position should bind without an index error.